The stop-adding dialog cannot be dismissed by tapping outside it, even though that is the intended behaviour. It should close when the user taps outside, while the Back key still must not close it, so that the user does not accidentally leave it that way.

Right now the dialog calls setCanceledOnTouchOutside(true) and then setCancelable(false). In Android's Dialog, enabling cancel-on-outside-touch also turns cancelable on, but the later setCancelable(false) switches it off again. The outside-touch path only cancels when the dialog is cancelable, so outside taps do nothing. The order of the two calls is what breaks it.

I'll call setCancelable(false) first and setCanceledOnTouchOutside(true) after it. That leaves the dialog cancelable, so outside taps work. But the Back key would then cancel it too. To keep Back blocked, I'll add a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK. That consumes the key, on both down and up, and passes every other key through. Simply leaving setCancelable(false) in place cannot work, because it is the very flag that stops outside touch.

Outside taps now go through the dialog's cancel path, so any cancel or dismiss handling elsewhere probably needs a look. A test should check that an outside tap dismisses the dialog, that Back leaves it showing, and that other keys still reach it.